The save toast card drifts: each time its size changes, its right margin grows by another step, so it slides further left. Showing the toast again also leaves the old card in the container, so cards can stack. There should be one correctly placed card.

In `onSizeChanged`, `SaveToastCardView` adds `computeAdditionalRightMargin(w)` on top of the current `rightMargin` and calls `setLayoutParams` again. The existing comment says this happens every time the size changes, so the margin keeps growing. I only want to apply it on the first sizing, when `oldw` and `oldh` are both 0, and return early otherwise. I could instead store the base margin and recompute it on every call, which would also track later width changes. I'm choosing the simpler guard, so a later resize keeps the margin worked out from the first width.

The second fault is in the show path. It looks up `layoutId` in the `FabContainerViewGroup` before removing a previous card. `layoutId` is probably a layout resource id, not the id the inflated card carries, so the lookup likely never matches and old cards stay in the container. I'll look up and remove by `R.id.save_toast_card_view` instead. I still need to check that the card's layout really assigns that id. Tests should confirm that repeated size changes leave `rightMargin` unchanged after the first one, and that showing the toast twice leaves exactly one card in the container.